The track-info helpers in this audio activity have names that mislead. One called "dismiss progress dialog" only drops the finished lookup task, and sibling activities call the same steps by different names. Readers misjudge what each call does, so one accurate naming is wanted across all activities.

Today dismissProgressDialog only sets trackInfoTask to null so a later cancel has nothing to stop. It does not dismiss any dialog; the callers do that themselves with removeDialog(3). resetTrackInfoState clears trackInfoItem and trackInfoScrollY so the next dialog starts at the top. refreshTrackLabels just calls removeDialog(2), so onCreateDialog and onPrepareDialog rebuild the info dialog with the new fields. Other activities' runnables and listeners call the same three steps hideTrackInfoProgress, resetTrackInfoState and updateTrackInfoViews. That mismatch, plus the wrong "dismiss" name, is the problem. I'll rename all three and point every caller at a single shared set of names, changing no bodies.

The edit has to reach every caller: TrackInfoCallback, TrackInfoFallback and the numbered runnables and listeners in the other activities. TrackInfoCallback's comment names the item-clearing method, so it must name the new one. That callback runs the reset after setting showingTrackInfo, while the fallback runs it first. This keeps that order. A build of all activities should confirm no old name is left. A test should check that dialog 2 still opens with title and description set and with blank artist, album and year on a null result.